The upsell card binding still points at the old mutuals adapter class for its view model type. That adapter has been replaced by the grid-based mutuals adapter, so the card won't compile against it. The card has to take the upsell view model from the grid adapter so it keeps building and binding.

UpsellCardBinding is the abstract binding for the upsell card. It imports MutualsAdapter2. Its protected mViewModel field is typed as MutualsAdapter2.UpsellViewModel, and so is the parameter of the abstract setViewModel, which is @Nullable and documented as ignoring clicks when null. The mutuals adapter is moving to MutualsGridAdapter, and the nested UpsellViewModel moves with it. So this file has to change its import, its field type and its setViewModel signature to the new class. The doc comments about null and Guideline ordering stay as they are.

A type alias or a shim class would keep the old name alive. I'd rather update the references directly, since the old adapter is going away. The concrete UpsellCardClickableBinding overrides setViewModel and casts in setVariable, so it must move to the same type in step or the override breaks. Other call sites of the old adapter probably need a look too. A test should bind a card with a null view model and with a real one, and check that clicks go to the view model only when it is non-null.